The overseas share handler still depends on the old `base` presenter and service locator. The rest of the code is moving to the shared `core` locator, so this class now registers and looks up services in a different place from everything else. That means it may not find the login and user-info services it needs, and its share-report event may never reach anyone. Please bring the handler onto the same `core` locator, presenter and API callback conventions as the other presenters and repositories. Sharing and share-report behaviour should stay exactly as it is now.

Today `OverseasShareHandler` extends `base.BasePresenter` and registers itself through `base.ServiceLocator.register(this)` in its constructor. It reads the logged-in user through `ServiceLocator.get(...)`: `getErbanNo()` from `UserInfoService` for the first WhatsApp branch, and `getUid2()`/`getTicket2()` from `LoginApi` for the second branch and the share-save request. That request goes out through `ApiCallbacks.getInstance().post(...)` with a `Callback` whose handler method is `onSuccess`. Other classes are also being pointed at `core.ServiceLocator`. `RoomRepository`, `GiftRepository`, `InvitationPresenter` and `BonusPresenter` used `locator` or `service` locators with `getService` or `get`, and they now use `getCore`. While this handler stays on the `base` locator, it is probably talking to a separate registry from the one the rest of the app fills.

The fix is to switch the imports to `core.BasePresenter` and `core.ServiceLocator`. Registration becomes `addClient`, and every lookup becomes `getCore`. I am not adding a bridge or forwarding from the old locator, because that would keep two registries alive. The other files all move straight onto `core`, so this one should match them. The other presenters implement `ApiCallbacks.Callback` with `onResult`, so the override here has to be renamed from `onSuccess` to `onResult`. I am also switching the call to `postResult`, which I expect is the entry point paired with that callback shape. `RoomRepository` still calls plain `post` with a passed-in callback, so I still need to check which callback type each overload takes before I am sure `postResult` is right here.

The behaviour has to stay the same. The first WhatsApp branch shares nothing when `getErbanNo()` is 0, and otherwise formats the number into the message. The second branch is skipped when `getUid2()` is 0 and never puts the uid in the text. A null or unsuccessful share-save response, or any request error, produces no event. Only a successful response reports `onShareReport` on `ShareListener`. The request parameters stay the same: uid, `shareType`, `sharePageId` and token.

Any remaining callers of the `base` locator elsewhere still need a look. A test should check that a constructed handler can be reached through the `core` locator. It should check that the WhatsApp paths do nothing when the relevant id is 0. It should check that the save request carries uid and token from `LoginApi` in the `core` locator. Finally, it should check that `onShareReport` fires only for a non-null, successful result.